The exclude list row binder refers to binding fields and an adapter refresh call by names that no longer match the renamed layout bindings and the adapter API, so it does not compile. The row should again show the app's icon and class name, and tapping delete should remove that row and refresh the list.

Right now the binder in ExcludeItemBinder sets the icon, the title and the delete click listener through binding fields called iconImage, titleText and deleteImage. After removing the item it refreshes through activity.adapter.a.b(), whose meaning is unclear. The layout bindings across the project are moving to new field names: ItemView uses ivIcon and tvDescription, and the list and action rows use tv and iv. This row binding probably now generates ivIcon, tvTitle and viewDelete, so the old references break. I'll point the binder at those names. For the refresh I'll call notifyDataSetChanged() directly on the adapter, which says plainly what happens, instead of going through that unclear field chain.

The delete handler still calls remove(position) with the index captured at bind time. Because of the full refresh, every row rebinds after a removal, which probably keeps those positions current. I still need to check that items is a List and that the adapter exposes notifyDataSetChanged. A test should pin down that tapping delete removes exactly the tapped row's AppInfo and that the list then redraws.